The shared lambda dispatcher that routes error callbacks to presenters, activities and handlers still expects the old web-service error type. The rest of the app now creates and passes a different error object, so these callbacks fail when they fire, either at build time or with a class cast failure at runtime. The order book callback also casts its view to an interface that the order book fragment no longer goes through. Every dispatched error case, and the order book case, should accept what callers now send and behave as before: hide progress, then show the error.

LambdaDispatcher3 is one big `when` on `caseId`. Each branch casts `target` to a concrete presenter, activity, view or handler and casts `p1` to the payload it expects. For most cases that payload is `WebServiceError`. Examples are case 0 for CountryPresenter, cases 1 to 6, 13, 15, 25 and 26 for the other presenters, case 8 for ContentView, case 14 for KycMultiLevelTabActivity, case 17 for WebServiceErrorHandler, and the else branch plus cases 27 and 28 for the deeplink and KYC handlers. The presenter branches read `presenter.view()`, cast it to the screen's view interface and, if it is non-null, hide progress and show the error.

The trouble is that the error object traveling through the app is now PopupState. ExchangeMarketFragment and SpotExchangeActivity declare `showError(PopupState)`, and ViewAdapterHolder has `onError(PopupState)`. CallbackDispatcher5 builds `PopupState()` with `code = -2` and sets its message before calling `showWebServiceError`. Because of that, `p1` in this dispatcher is a PopupState, and every `p1 as WebServiceError` either fails to compile against the new signatures or throws when the cast runs. Case 23 has the same problem for the view. BookModeClickListener now casts `presenter.getView()` to MarkerInterface2 before it narrows to OrderBookFragment, so the `OrderBookView` cast here has to follow.

I am keeping the fix to the casts only. Another option is an adapter that turns a PopupState back into a WebServiceError at this boundary. That would leave two error types in circulation and mean copying fields like `code` and `message` by hand. I could also try to make the dispatcher generic so it stops casting altogether, but its whole design is positional casts on `caseId`, and that rewrite is out of scope. Changing the cast type keeps each branch's order of operations exactly as it is. That includes case 14, which shows the error before it hides progress, and case 8, which hides loading even when the context is not a BaseActivity.

I need to check that the methods these branches call really take PopupState now: `showWebServiceError` on BaseActivity, `handleError` on WebServiceErrorHandler, and the static `handleError` helpers on OpenDeeplinkActionHandler, OpenKycDocVerificationHandler and OpenKycFaceVerificationHandler. That seems likely from the other call sites, but it still needs a look. Cases 27, 28 and the else branch keep their `p2 as Boolean` requirement. Case 12, InformationBannerView with `r82` and an `Int`, is a different payload, and I am leaving it alone. The imports for this file have to point at the new error type and at MarkerInterface2. I also want to search for any remaining `WebServiceError` references in branches I am not touching, for example the ones between cases 18 and 22.

For case 23 the null check on the view stays in place. After the cast to MarkerInterface2, the branch should still narrow to the concrete fragment the same way BookModeClickListener does. The comment about always passing an empty list stays true, because I am not touching that call.

A test should send a PopupState through each error case with a stub presenter whose `view()` returns a real or fake activity. It should check that no cast fails and that progress is hidden and the error is shown in the documented order, with case 14 in the reverse order. It should also run the null-view path to confirm later steps are skipped. It should cover case 8 with a context that is not a BaseActivity, where loading is hidden but no error appears. For case 23 it should confirm that an order book fragment view is accepted and receives an empty list.